The feedback submission code still points at the old locations and names of shared helpers. The log configuration and the common utilities have moved packages, the log threshold is now called `level`, and the toast helper's entry point is `showToast`. Feedback submission should compile against these and behave as before, since broken imports block the build.

Right now SubmitFeedbackJob imports LogConfig from app.core and CommonUtils from app.utils. It gates its upload-failure warning on LogConfig.minLevel and reports success through ToastUtil.show. LogConfig now lives in app.executor and exposes a volatile `level` field. The CommonUtils I need is in the utils package, and ToastUtil is called through showToast elsewhere. So this file would not build. I'm only going to retarget the imports and member names, not add any compatibility aliases back at the old locations. The other call sites are being moved the same way, and keeping two names for one setting invites drift.

Behaviour must stay identical. The warning is still logged only when Warn compares at or above the configured level. The loading dialog is still dismissed before the early return on upload failure. The fragment still closes only on success. A test should check that a failed picture upload dismisses the dialog and logs at Warn when the level is Debug. It should also check that a successful submit shows the success string and dismisses the fragment. Any remaining references to the old paths still need a look.